Three problems show up in the live player screen. In landscape, the barrage list keeps flipping between shown and hidden every time the landscape layout is reapplied, including on window focus changes, so a user's choice to hide or show it doesn't stick. When the play URL is empty, the player quietly switches to a fixed demo stream instead of reporting a missing address. Also, changing the stream source only updates the normal URL, so the low-latency URL can keep an old address. Barrage visibility should survive re-entry, an empty URL should be reported, and both URLs should follow the current source.

When the screen enters landscape, the code sets `isPortrait` to false and calls `toggleBarrage()` every time. The comment says it plainly: `toggleBarrage` flips whatever the current state is. The first pass from portrait shows the list, as intended. Every later pass through the same branch, such as one triggered by a focus change, flips it again. To fix this I remember whether we actually came from portrait before overwriting `isPortrait`. I then toggle only if that is true and `mRlvLiveplayerBarrageLand` is not already visible. I could call `setVisibility` on the list directly, but `toggleBarrage` probably keeps other state in step, such as a button, so reusing it behind a guard is safer. The edge cases both work out. Coming from portrait with the list already visible leaves it alone. Re-entering while already in landscape never touches it.

`setStreamSource` records `playSource` and `normalUrl` but leaves `lowLatencyUrl` as it was. Any path that plays from the low-latency field can therefore pick up a previous address. I set both fields from the same string.

In `setPlayUrl`, an empty URL is replaced by a hardcoded FLV address. This happens in both the `playType == 2` branch and the other branch. The result is that `checkPlayUrl` never sees the empty value and the user gets a demo stream. I pass the empty URL through instead, so `checkPlayUrl` can report it. The source-1 fallback and the unlocked cache-strategy button stay the same for type 2. In the non-2 branch, both arms now do the same thing. I'll leave that structure alone for now and update the doc comment to match.

Tests should pin down these behaviours:
- Enter landscape from portrait and the barrage list appears.
- Hide it, trigger a focus change, and it stays hidden.
- An empty URL is rejected by `checkPlayUrl`.
- After `setPlayUrl`, `lowLatencyUrl` equals `normalUrl`.